The timing helpers in this lyrics utility class, the range compare, clamp, the two binary searches, the trailing-newline lookup, the untimed check and the RTL fallback check, are hard to read and review. Their parameters are named n, n2, n3 and their results pass through single-use boolean temporaries and if/else ladders. That makes it slow to confirm what each search returns or which bound is which. I want the same helpers rewritten to read plainly, with meaningful names and direct expressions. Every return value and edge case, including the negative insertion-point encoding, must stay exactly as it is today.

All of these helpers work correctly as far as I can tell, but none of them says what it means. compareRange takes n, n2 and n3. Only the comment tells me these are start, end and value. It returns 1 when the value lies before the span, 0 when inside, and -1 after. When end is not greater than start, only value equal to start counts as inside. clamp takes n, n2 and n3 for value, min and max, and its own comment has to explain them through the placeholder names. Both binary searches hold their comparison result in n3 or n4. Several functions compute a boolean b through an if/else and then test or return it. Nothing is broken. The cost is in reading and reviewing.

My plan is to rename everything to what it is and collapse the ladders into single expressions. I will not restructure the algorithms. I could replace the searches with a library binary search and a comparator. But the key is a time matched against a span range, not an element, and the exact encoding of -(insertion point) - 1 depends on the last probe. A rename keeps that encoding visible, so I am leaving the loops alone. For the same reason, in binarySearchLineArray I keep reusing count as the midpoint rather than adding a separate variable. The final return relies on it holding the last probed index, and the comment already explains this, so I only update it to the new name.

The boolean collapses are where behavior could slip, so I check each one. In findTrailingNewline, the old flag was false when endTime <= 0 and startTime <= 0. By De Morgan it becomes span.endTime > 0 || span.startTime > 0. The trailing if/else that chose j or -1 becomes found ? j : -1. isUntimed was false only when lastSpan is non-null and endTime > 0. Its negation is lastSpan == null || lastSpan.endTime <= 0, and the null test stays first so short-circuiting still guards the field access. needsRtlFallback becomes targetSdkVersion < JELLY_BEAN_MR1 || !supportsRtl(...). supportsRtl is still only called when the target is at or above that level, as before. In both searches, the empty-input flag becomes an early return of -1.

Some edge cases must survive, and the comments should keep stating them. An empty span matches only its start. clamp with min greater than max always yields min, because Math.max is outermost. The array search checks only lines.length == 0. A count of 0 on a non-empty array still skips the loop and returns -1, and count must not exceed lines.length. The spans list must be sorted and non-overlapping. I am not adding validation for any of this, because that would change behavior.

No other file should need edits. Java parameter names are not part of call sites, and the signatures keep the same types and order. I will leave findTrailingNewline's lyricSegment parameter name as it is. The internal loop variable becomes span to match the searches.

Tests should pin the current results so this stays a pure rename. For compareRange: 1, 0 and -1 around a normal span, plus an empty span matching only its start. For clamp: 15 and -3 against 0..10, and a case with min above max. For binarySearchLine: spans [0,5) and [10,15) with time 7 give -2, an exact hit returns the index, and an empty list gives -1. binarySearchLineArray needs the same checks, plus count 0. The remaining tests cover isUntimed with a null and a non-positive last span, and findTrailingNewline returning -1 when every span is at or before zero.